In the deck screen, watching a rewarded video carries over incorrectly. Once any video has been rewarded, a later video that is closed without being watched still starts a free round. Also, coins are credited even when the reward callback reports the video was not rewarded. Only a video that was actually rewarded should unlock a free round or grant coins.

Right now `onVideoRewarded` sets `videoRewarded` to true no matter what the `rewarded` argument says. Outside a free round it also calls `basePresenter.addCoins(amount)` unconditionally. The close callback hides `videoLayout` and calls `startGame(true)` when `freeRound && videoRewarded`, but it never clears the flag. So after one rewarded video, the flag stays true for the life of the activity. A user who comes back from the free game and then closes the next video unwatched gets another free round. I fix both sides. The reward callback stores `rewarded` itself and adds coins only when it is true. The close callback resets `videoRewarded` to false after deciding, so every video needs its own reward.

The test covers the free round opened from a deep link. It taps the video and expects one game intent with `free_round` set. It then returns from the game and pauses and resumes the activity. Next it fires `onRewardedVideoAdClosed` with no reward and asserts that no further activity starts.